Inside the locale comparison between two TM connection descriptors, and in the duplicate check that calls it, the local flag is called `sameTargetLocales`. It actually holds the combined target-and-source result, so the name misleads anyone reading the duplicate logic. The code should read correctly, with no change in behaviour.

In `areLocalesSame`, the flag starts as false. It is only set after the target locales are compared and found to match: the source locales of `tm1` and `tm2` are then compared, and the flag takes that source result. So what the method returns means "both target and source locales are equal", which is what its own comment says. Calling it `sameTargetLocales` suggests only the targets were checked. The caller that decides on duplicates stores the method's result in a variable of the same name and branches on it. That makes the check look target-only when it really covers the whole locale pair.

I am renaming the variable in both places to `sameLocales` to match the method name `areLocalesSame`. I am not restructuring the comparison or adding a separate target flag, because the branch logic is already correct. This is a pure rename, so the name/location check order and the messages stay the same. I should still look for any other reference to the old name in this class. Existing tests of the duplicate check should pass unchanged, including a pair with the same name but a different source locale, which must still not count as a duplicate.